The provider factories in this package, SecretFactory among them, are written against a home-grown injection layer: inject.Factory, inject.ProvisionChecks and provider.Provider2. The rest of the dependency graph expects the standard Dagger and javax.inject types. As a result these factories cannot be handed to code that takes a javax.inject Provider, and they keep the custom layer alive. Move them onto the standard types so the generated-style factories plug straight into Dagger. Behaviour should not change: same inputs, same argument order, and null results still rejected.

Right now SecretFactory implements inject.Factory<String>. It holds three Provider2 fields, for Application, FeatureFlagReader and EnvironmentConfig. Its static provideSecret sends ProvidersModule.secret through ProvisionChecks.checkNotNull, so a null result fails fast. The trouble is the types, not the logic. Provider2 is not javax.inject.Provider, so nothing in standard Dagger can pass a provider into the constructor or into create. The same applies to the sibling factories, ApiKeyFactory, ResourcesFactory, CacheDirFactory, WifiManagerFactory and ConnectivityManagerFactory. Those need the identical swap in the same pass, or the package ends up with a mix of both provider types.

I could write an adapter that wraps a javax Provider as a Provider2. That would keep the old imports, but it adds a layer of indirection for no benefit. Replacing the types directly is simpler. The factories become dagger.internal.Factory, the provider fields, constructor and create parameters become javax.inject.Provider, and checkNotNull comes from dagger.internal.Preconditions. The method bodies stay as they are: the argument order (application, flags, environment), the cast to String and the call to ProvidersModule.secret do not change. The class doc already says that SecretFactory and ApiKeyFactory both produce String and only qualifiers keep them apart. That still holds, so whatever wires them has to keep its qualifiers.

Callers that build these factories with Provider2 instances probably exist in the component code. They still need a look and must switch too. A test should pin down that provideSecret throws when ProvidersModule.secret returns null, and that get() returns the secret built from the three provided values.